In the chat list adapter, the join and chat row binding keeps the display form of the user's nickname in a one-letter local named `s`. That name is then reused across seven branches: follow notices, coloured content, guard entry, high-level entry, member entry and plain chat. Anyone reading a branch has to scroll back to learn what `s` holds. The wanted outcome is a descriptive name that shows this is the truncated nickname actually displayed. Nothing the user sees should change. This is part of a wider effort to rename single-letter locals across the app.

Today the binding code declares `String s` and fills it from `item.getNickname()`. If the nickname's length is greater than 6, it takes `substring(0, 6)` and appends "...". Otherwise it uses the nickname as is. Each branch after that builds a `SpanLite` with `SpanBuilder.Builder("\r" + s)` and white text. Some branches put that span first and some put it after a prefix span, such as the guard bitmap, "土豪" or "超级会员". The problem is only readability. `s` says nothing about its content, and it sits far from most of its uses.

I'm calling it `shownName`. It matters that this is the name as displayed, possibly cut down, and not the raw nickname. The existing comment explains the six-character cut, and the new name ties each use back to that rule. I considered pulling the truncation into a helper or using a ternary. That would change the structure rather than just the naming, and the other files in this sweep only rename locals such as `url`, `hiddenId` and `type`. So I'm keeping the if/else shape and the comments as they are.

Behaviour must stay exactly the same. The length check stays `> 6`, the substring bounds stay 0 to 6, and the "..." suffix and the "\r" prefix stay as they are. The branch order also matters, as the comment says, so it stays. The comment also says a null nickname throws at the `length()` call. A rename doesn't change that, and I'm not adding a null guard in this change. Doing so would alter behaviour outside the scope of a naming cleanup.

The work itself is to update the declaration, both assignments in the truncation branch, the else assignment, and all seven span builders. Missing one would fail to compile, because `s` would no longer exist. So the compiler catches incompleteness, unless some other `s` happens to be in scope in that method. I should check there is no shadowing or outer variable named `s` that a leftover reference could silently bind to. Since `s` was declared locally here, a leftover would most likely be a compile error rather than a silent rebind.

No other file needs to change for this adapter, because the variable is local to the bind method. The related renames in the upload callbacks, the hidden-ID filters and the like handler are separate pieces of the same sweep. They touch nothing this adapter depends on.

For testing, the rendered text of each row type should be pinned down before and after the rename. Two nicknames are enough. The first has exactly six characters and should appear unchanged. The second has eight characters and should appear as its first six plus "...", which is nine characters, as the comment describes. Each of those should be run through the follow sub-kind, the coloured-content kinds, the guard path, the level-above-18 path, the member path and the default path. The assertion is that each produced span string starts with the expected prefix, then "\r" plus the shown name, then the expected suffix text.